When the open-with-password prompt comes back during a save, it is filled with the document's file extension instead of what the user typed. The save flow is also tied to the PDF screen only. The prompt should show the user's earlier password input again, and the save flow should work from any document screen.

Right now SaveTask holds a PdfActivity. When invoke runs and the activity is alive, it calls showPasswordDialog and passes viewModel.extension as the second argument. That argument is meant to prefill the password prompt, so the user sees a file type where their password attempt should be. The same bug is in ResumeSaveObserver, and ActionArgs has the same PdfActivity coupling. I'll widen the field and constructor types to BaseDocumentActivity. It needs a four-argument showPasswordDialog overload that forwards with false for the extra flag. DocumentViewModel needs a passwordInput string that defaults to empty, and that is the value to read instead of extension.

Widening the type is better than adding a parallel SaveTask per activity, because all three action classes share the same shape. Callers that pass a PdfActivity probably still compile, assuming it extends BaseDocumentActivity; that needs a check. Edge case: the first time the prompt appears, the prefill is the empty string. The isAlive guard stays as it is. A test should pin down that the prompt receives exactly the stored passwordInput, not the extension.